In the gallery's item click handler, the local variable that holds the selected item's identifier is named `_id`. That name looks like the database row id. The value is actually the post id, or the list position when the item is null, so the name misleads readers. Please rename it so it says what it holds. Behaviour must not change.

Right now the click handler copies `position` into a local named `_id`. If the `GalleryItem` at that position is not null, it swaps in `item.getPostId()` instead. The value is then stored under the "Gallerytid" preference and sent as a Long extra under the "_id" key, next to "Source" and "Position". Because the local has the same name as the extra key, it reads as a row id when it is really a post id. Renaming it to `postId` fixes that.

This is a rename and nothing more. The extra key "_id" and the preference key "Gallerytid" stay exactly as they are, because the detail activity, and probably other readers of the preference, look those keys up by name. The Long boxing and the null fallback to `position` also stay. There is no new behaviour to test. A quick check that tapping an item still opens the detail view for the right post is enough.